The view callback a presenter uses to report a posted comment is called setLoading, and the contract describes it as a loading dialog. It actually reports the comment's outcome. Give it a name and documentation that say what it does, so callers and implementers don't misread it.

In CharitableDetailPresenter.submitComment, a successful bean calls view.setLoading(true), and a failure shows a toast through ToastUtils.showBeanError. The contract's setLoading is documented as a loading-animation dialog. The fragment's implementation shows "评论成功" and bumps the local comment count on true. It does no loading UI at all. Anyone reading the presenter would expect a spinner, so I'm renaming the method to onCommentResult(boolean success) in the contract, the fragment and this presenter. I'm also updating the presenter's javadoc, which names the method twice.

Adding a separate method and keeping setLoading would leave the misleading name in place, so a straight rename is cleaner. Behaviour stays the same: failure still goes through the toast path, and this presenter still never passes false. Other implementers of the view interface, and other presenters that call setLoading, probably exist and still need checking. A test should confirm that a successful submit calls onCommentResult(true) and that a failed bean does not call it.